The association accessors in DeployedDataPackageImpl use meaningless parameter names (p0, p1) for the deployed components, used-by packages and using packages. The same is true of the other metadata implementation classes, such as the keyword, identity group, portal page, software component and on-clause ones. Readers and IDE users cannot tell from the signature that the boolean means "force a reload" or that the int is a list-change state. I want these parameters to carry descriptive names, consistently across all these classes, with no change to behaviour or to the public method signatures' types.

Right now each association in DeployedDataPackageImpl (DeployedComponents, UsedByPackages, UsingPackages) has four accessors. The plain getter is left alone. The boolean overload passes its argument straight to loadAssociation along with the cached field and the association name. The single-argument setter calls associationSet with LIST_REPLACED. The two-argument setter passes its int through to associationSet as the state. The parameters are called p0 and p1 everywhere, so nothing at the call site or in generated docs says what they mean.

The boolean feeds loadAssociation, and that controls whether the cached list is reloaded, so I'll call it force. The AssociationList argument is the new list being stored, so value fits. The int takes the place that LIST_REPLACED fills in the single-argument setter, so it is a list-change state, and state is the honest name. The aim is readability only: every body stays the same call with the same arguments in the same order. Only the identifiers change.

I could add javadoc or wrap the int in a typed constant, but the latter would change the API surface and ripple through callers. Plain renames cost nothing at runtime. In Java, parameter names are not part of the method signature, so interface implementations and callers are unaffected. The one real decision is consistency. The same naming has to be used in every sibling implementation class, or the codebase ends up with a mix. So I'm applying force, value and state throughout: SoftwareComponentImpl, KeywordImpl, IdentityGroupImpl, PSPortalPageImpl, OnClauseImpl, and the rest that follow this pattern.

There are a few edge cases. Single-valued setters like setOwningJoin in OnClauseImpl take a domain object rather than a list. Value still reads correctly there, because it is wrapped by singleList before associationSet. I need to make sure no method body uses a local already named value, state or force, which would cause a shadowing compile error. Each method here is a one-liner, so that should be fine. The interfaces these classes implement probably still declare p0/p1, and they may deserve the same rename for consistency. That still needs a look, though it doesn't affect compilation. Any generator templates that emit these classes should probably be updated too, or the old names will come back.

Since behaviour must not change, a test should pin down that each overload still delegates correctly. The boolean getter must pass the flag through to loadAssociation. The one-argument setter must still use LIST_REPLACED. The two-argument setter must forward the caller's state unchanged. A successful compile of the whole module plus the existing association tests should be enough to confirm the rename is purely cosmetic.